The subscription detail article screen stops its load-more footer with an unclear short method name, `mRefresh.G()`, instead of the refresh layout's readable API. We want the same behaviour written against the refresh layout's named methods, so readers can see that this step ends load-more. The rest of the app is being moved the same way.

In `SubDetailArticleActivity`, both `showSubArticle` and `showLoading2` begin by calling `mRefresh.G()`. From its use next to other refresh code, this is probably the call that ends the load-more footer. The listeners and fragments that change alongside this screen, such as `LoadMoreStartListener`, `MediaConvergenceFragment` and `SpecialTopicLoadListener`, now use `finishLoadMore()` where they used `G()`. So this screen should follow, or it stays out of step with them.

I'll switch both calls to `finishLoadMore()` and leave the rest unchanged. `showLoading2` still resets `page` to 1 and still shows the placeholder through `statefulLayout.b(...)`. `showSubArticle` still leaves the list as it is when a later page comes back null or empty. It's still worth checking that `mRefresh` is a layout type that has `finishLoadMore()`. A test should check that the footer stops both after data arrives and in the error/retry state.